The click handler for the shop's listed-card-number changer calls listener methods with generic names, onMoreClicked and onChangeClicked, and compares against an enum called Action. These names do not say what is being chosen or changed. The listener and enum naming should describe listed card numbers, so the callback contract is clear to anyone implementing it.

Right now CardsNumberChangerClickHandler.invoke checks whether model.action equals ShopChangeListedCardNumberUiModel.Action.MORE. If it does, it calls cardActionsListener?.onMoreClicked, and for every other action it calls onChangeClicked. A null listener makes the click a no-op. That behaviour is fine. The problem is that "Action", "more" and "change" say nothing about card numbers. The listener interface and the UI model nested enum are being renamed elsewhere, to CardNumberAction, onListedCardNumberSelected and onListedCardNumberChanged. This handler has to follow the new names or it stops compiling.

I'm keeping the branching exactly as it is, with MORE on one side and everything else on the other, and I'm only swapping the identifiers. The KDoc also names the fallback callback, so it needs updating to match. Every implementer of the listener and every other use of the old enum name probably needs the same rename, and I still need to check those. A test should confirm that MORE routes to the selected callback, that any other action routes to the changed callback with the same model and position, and that a null listener does nothing.